The view setup code in StoreActivity, and in several other activities and fragments, still casts every `findViewById` result by hand, for example `(TextView) findViewById(...)`. The framework method now returns a generic type inferred from the assignment target, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and duplicate type information that already lives in the field declarations.

I'd like the casts dropped across these lookups so the initialization reads cleanly and the warnings go away. Every view must still bind to the same field with the same type, and nothing the user sees should change.

Today StoreActivity's view initialization looks up each widget with `findViewById` and casts the result explicitly. That covers `TabLayout`, `ViewPager`, several `ImageView`s, `TextView`s, `RelativeLayout`s, `LinearLayout`s and two `RoundCornerImageView`s (`iv_hand`, `store_logo`). Each result goes straight into a field, and many then get a click listener set on `this` or on an anonymous listener. The casts do no work the compiler couldn't do itself. The generic `<T extends View> T findViewById(int)` on activities and views infers `T` from the field type on the left of the assignment.

The need is clarity rather than a defect. The casts repeat the field's declared type, IDEs flag them as redundant, and they hide the few lines that matter among these lookups. Removing them leaves the field declarations as the single place where each view's type is stated.

I'm dropping the casts instead of changing field types or adding a helper, and I see no reason to do more. Every lookup here is a direct assignment to a typed field, so inference always has a target. The compiler still inserts a checkcast to the field's type at the assignment. If a layout id ever pointed at an incompatible view, the `ClassCastException` would still surface at the same statement. I'm not touching the statements that merely use a result, like `setOnClickListener` or `setVisibility`. For the same reason I'll leave any call site where the result feeds an expression with no typed target. There inference would fall back to `View`, and that would need more thought. None of the statements I'm changing in this file are like that.

The main precondition is the compile SDK. The generic signature exists only from API 26, so I should check that the module compiles against 26 or later. The library activity base behind `BaseActivity` probably exposes the same generic method, but that still needs a look. I also need to watch field types that differ between screens. Here `store_logo` is assigned to whatever type the StoreActivity field declares, and StoreDetailActivity previously cast its own `store_logo` to `ImageView`. With inference, each class's field declaration decides, which is exactly the behaviour the casts had.

The same cleanup applies to the neighbouring screens changed with this one: StoreDetailActivity, BankActivity and GoodsDetailActivity use `findViewById`, and ShoppingCarFragment uses `rootView.findViewById`, which is the `View` method and generic as well. Other screens probably follow the same pattern and can be handled the same way. The comments and logic between the lookups stay as they are. That includes the `is_edit` visibility branch and the token read from `"logintoken"`.

There is no new behaviour for a test to pin down. What matters is that the module still compiles with no new warnings, and that opening the store screen still binds every view. The tabs should attach to the pager, and the back, search, message, follow, avatar, logo and complete actions should still respond. An instrumented smoke test that launches StoreActivity and checks these views are non-null and of the expected types would catch a mismatched id or field type.